The product catalog in the products screen isn't built properly. The combiners take the club products, payment plans, contracts and first catalog page and just pair the values, so the real catalog is never built. The chosen purchase club is also passed along as a whole object instead of its id. The catalog should be built from the purchase club's products, the company's payment plan ids and its product categories. Products that are restricted to certain payment plans should be filtered by the member's active contract. This matters because members currently can't see a correct, buyable catalog.

Right now AppModelFunction unwraps FetchDataResult.Success values for kinds 13, 17, 18, 21, 22 and 23. Its comments describe 21 as contracts and 22 as the first catalog page. Kind 16, the chosen club, falls into the else branch and passes through unchanged, along with 15 and 24. Downstream, the catalog queries are keyed by ids: BoundPolicyFunction kind 1 reads the products sold in a club by its id, and BoundFunction turns a company into its id. So kind 16 has to hand over something the club-products query can key on. A whole DbClub can't be that key.

I'll make kind 16 read `(input as DbClub).id`, which needs the DbClub import. It's a narrow mapping inside the same dispatch table. I won't add a separate step, since the table already holds similar extractions like kind 12's productId. I also need to rewrite the comments. Kind 18 becomes the products' payment plans, 21 the payment plan ids of the membership's company, and 22 the company's product categories. The else comment should list only 15 and 24.

The cast is strict. If a non-DbClub value ever reaches kind 16, it will throw instead of passing through. That's probably fine, since the club stream upstream should only emit clubs, but I should check how an absent club is represented before it gets here. A test should check that kind 16 returns the club's id for a DbClub. It should also check that kinds 15 and 24 still return their input unchanged, and that kinds 21 and 22 still unwrap a Success value.